The status screen spells out the "update-status" broadcast action, its "status_show_progress" and "status_error_code" extras, and the "mdm.server.address" configuration key as raw string literals. The same names are also typed out by hand in the core activity and in other fragments. If any spelling drifts from what the sender or the property store uses, the screen quietly stops refreshing or shows an empty server address, and the compiler gives no warning. The status screen should refer to these names from one shared definition, so that a rename or typo cannot break it unnoticed. Behaviour should stay exactly as it is today.

Today StatusFragment registers mPasswordChangedReceiver and mAttentionReceiver on the LocalBroadcastManager. mPasswordChangedReceiver is registered with one filter using DeviceAdminReceiver.ACTION_PASSWORD_CHANGED and another using a literal "update-status", and mAttentionReceiver also uses a literal "update-status". The receiver reads the extras "status_show_progress" and "status_error_code" by literal key. Missing extras default to false and 0, so a bare update still triggers a refresh. In onResume the fragment fills mTextServerAddress from getConfigurationValue("mdm.server.address"). None of these strings is tied to whoever broadcasts the intent or writes the configuration value. A mismatch fails silently: the broadcast is never matched, or the extra comes back as its default. That is the real risk here.

SyncIntentService is the service that sends the status broadcast, so it is the natural owner of the action name and extra keys. I'll reference UPDATE_STATUS, UPDATE_STATUS_SHOW_PROGRESS and UPDATE_STATUS_ERROR_CODE from it. The configuration key belongs with the other configuration names on Configuration, as NAME_MDM_SERVER_ADDRESS. I could add local constants in this fragment, but that would just repeat the problem: AbstractCoreActivity also reads the same extras, plus UPDATE_STATUS_MESSAGE, and it needs the same names. EulaFragment and EnrollmentFragment need the configuration keys too, so all of these move in step. The constant values must equal the current literals exactly, because anything still sending the old strings has to keep matching. The call sites that send the broadcast probably need switching to the constants as well, and I need to check them.

Behaviour must not change. The default values (false, 0) stay. Both receivers are still registered on resume, each followed by an immediate updateCompliance or updateAttention call. A test should send a local broadcast built from the shared action and extras and check that the fragment reacts. It should also check that a bare update-status intent still refreshes, and that the server address field shows the stored value.